Several POST requests in ServerConnection, including the support email request, fail to send their body. On some Android and JVM versions the call to write the request body throws, or the request never carries its payload, so the server gets nothing useful. Every POST in this class should reliably send its body.

Each POST path in ServerConnection opens an HttpURLConnection, calls setRequestMethod("POST"), and sets the connect and read timeouts. The support email call also sets a JSON Content-Type. None of them call setDoOutput(true). Without that flag, getOutputStream() is probably refused with a ProtocolException about output not being supported. On some platform versions the method may even fall back to GET, so the body is never sent. That would explain the failures.

The fix is to call setDoOutput(true) right after the method is set. I'll do this in all four places: the three blocks built from connectURL and the one for api/support/email. The flag has to be set before the connection is made, so it belongs next to the other setup calls. I'll keep the existing structure rather than pulling out a helper, because each block sets its own timeouts. The later code that writes the body still needs a look to confirm it uses getOutputStream(). A test should check that each POST actually carries its body to a mock server.